On the host's publish screens, room notices never show up across the top of the screen. Viewers and hosts can miss an announcement that only goes into the chat stream. The publish layout already has a banner area, "gs_top_msg_tip_ly", meant for this. The host side should show incoming room notices in that banner as soon as the session starts, just as a visible top-of-screen tip.

Right now BasePubLiveActivity sets up the host session in order. It initialises RTLive with the InitParam from the intent, takes chatImpl from RTLive, opens the MsgQueue store, then calls replaceFragment and joinCheckNetwork. Chat is wired to the fragment, but nothing is listening for top notices. Those notices arrive through the chat implementation, so on the host side they never reach the screen. The existing TopMsgTipHolder already knows how to drive a notice banner given its view. My plan is to build one on the layout's "gs_top_msg_tip_ly" view and register it with setOnChatTopMsgTipListener on the chat implementation. I pass null as the holder's second argument. What that argument is for, and whether the holder tolerates null there, still needs a look.

The listener has to be registered before joinCheckNetwork, so a notice that arrives right after joining isn't dropped. Putting it in the base class covers every publish screen. That only holds if every subclass layout really contains the banner id. If one doesn't, findViewById returns null, and I need to check how the holder copes with that. I'll note the banner in the class comment. A test should confirm that a notice received after joining appears in the banner on each publish screen.